The view model behind the property detail screen loads a property and collects its reviews, yet it is named ListingViewModel. Meanwhile the one that loads the signed-in host's listings is named ReviewsViewModel. The names are swapped and mislead anyone reading the screens, so each class should be named for what it actually does.

PropertyScreen builds a ViewModelFactory with kind 0 and asks for a ListingViewModel. That class holds propertyId, propertyRepository, reviewRepository and a ReviewState flow. The coroutine that drives it, case 4, loads a property and then collects its reviews. The class that loads the host's own properties is ReviewsViewModel. So both names say the wrong thing. I'll rename ListingViewModel to PropertyReviewsViewModel and ReviewsViewModel to HostListingsViewModel. The swap rules out simply trading the two names, because the old names are already taken. I'll also rename the constructor parameters (listingId, repository, context) to match the fields they set.

This is a rename only, so behaviour must not change. That includes the null-check on propertyId, which still throws before any field is set. Every use has to be updated: this screen's import and type, ViewModelScreens and its comment, the factory's kind 0 branch, the casts in SwitchingComposableLambda case 7, SwitchFunction2 case 9 and PropertySearchCoroutine cases 3 and 4, the submitReply extensions, and PropertyListScreen. A stale cast would only fail when it runs, so a test should check that the factory's kind 0 creates a PropertyReviewsViewModel and that the detail screen renders.